Comparing or hashing a VoteReplyAnswer also walks into its parent VoteSubtopic. This probably loops back through the subtopic's own equality, fails, or changes an answer's hash when its parent changes. Answers should compare and hash on their own fields only.

Right now VoteReplyAnswer uses @EqualsAndHashCode(callSuper=true) with no exclusions. The generated equals and hashCode therefore cover the @ManyToOne voteSubtopic reference, so every comparison or hash of an answer also calls the subtopic's equals or hashCode. If VoteSubtopic holds its answers in a collection and its own generated methods include that collection, the calls probably recurse until the stack overflows. Even without a cycle, an answer kept in a hash-based set would get a different hash whenever its subtopic changes.

The smallest fix is to add exclude="voteSubtopic" to the annotation, so equality covers the superclass fields and subReply. I also need to update the field's Javadoc so it says only toString still reaches into the subtopic. I should check whether VoteSubtopic's annotations need the same treatment. A test should build a subtopic and an answer that point at each other, then assert that hashCode and equals return without overflow and do not depend on the subtopic.